The list adapters for the saved-voices screen (MyCreationAdapter) and the voice effect list (VoiceEffectAdapter) are hand-rolled BaseAdapters. Each keeps its own copy of the context and the backing list, and each reimplements count, item lookup and item id. getItem returns a plain Object, so every caller has to cast. These adapters should behave like standard typed Android list adapters, with the same rows, names and play/pause icons as now. That makes them easier to drive from tests and from the screens that use them.

Today MyCreationAdapter extends BaseAdapter, keeps mContext and mListObjects as fields, and overrides getCount, getItem and getItemId by hand. getItem returns Object, and getView reads the SongObject straight from mListObjects. None of that boilerplate is specific to this screen. It duplicates what ArrayAdapter already provides, and the untyped getItem is awkward for anyone reading rows back, such as a test that pulls a SongObject at a given position out of the list's adapter. VoiceEffectAdapter has the same shape with EffectObject, so I will treat both the same way.

My plan is to extend ArrayAdapter<SongObject> and pass the context, R.layout.item_creation and the list to super. That lets me drop both fields and the three overrides. getView then inflates with getContext() and takes the song from getItem(position), which is typed. I keep the custom getView, because the row binds a name, a play/pause icon and listener buttons that the default TextView-only binding cannot handle. I considered just adding a typed getItem to the BaseAdapter, but that keeps the duplicated fields and counting, and ArrayAdapter is the standard fit here.

One edge case: ArrayAdapter wraps the caller's list rather than copying it. The activity can probably keep mutating that list and calling notifyDataSetChanged as before, but I still need to check how the screens refresh. Item ids become positions through ArrayAdapter's default, the same as before. Tests should check that the adapter count matches the saved voices, that getItem returns the expected SongObject in order, and that getView shows the right name and icon.